In the kicks main screen's view model, each call that starts collecting the paging data flow launches a new collector, and earlier ones keep running. Repeated calls then stack up collectors that handle the same paging data over and over, wasting work and possibly driving the UI twice. Only one active collection should exist at a time.

Right now `collectPagingData()` does `viewModelScope.launch` and collects `pagingDataFlow`, passing each emission to the overloaded `collectPagingData(pagingData)`. Nothing keeps the launched coroutine, so if the function runs more than once (from `init` and again on a refresh or re-entry, probably) each call adds another live collector. They all survive until the view model is cleared, so every emission is processed once per collector. I want to keep a reference to the running collection so the next call can stop it first.

I'll add a nullable `Job` field, cancel any previous job at the top of `collectPagingData()`, then store the new launch in it. The first call cancels nothing because the field is null. Cancelling is simpler than skipping the relaunch when a job is active, because the caller probably wants a fresh collection. A test should call `collectPagingData()` twice, emit one `PagingData`, and check it is handled exactly once.